The recording lookup inside the episode action builder is a single dense expression that mixes cache reuse, cache reset and the per-episode search. It is hard to read and review. Please make it readable without changing when recordings are fetched or reused.

Today the recording branch in the action builder inlines the whole caching rule. It reuses the cached `recordings` Single only when `asked.add(episode.id)` returns true, meaning this episode has not been asked about since the last reset. Otherwise, or when nothing is cached yet, it calls `recordingsApi.observeRecordings().cache()`, stores the result, clears `asked` and records the current id. Then it awaits and searches for the matching program, all in one parenthesised expression. The logic is fine. Its readability is the problem.

I am pulling the cache selection into a small private function that takes the episode id. The call site then reads as "get recordings for this episode, await, find the match." The `try`/`catch (RuntimeException)` that yields null stays at the call site, so error handling does not move. A second lookup of the same id still forces a fresh fetch. A test should pin that, and also that a distinct id reuses the cached Single without calling the API again.